In WebAppInterface, timePicker() stores a new TimePickerFragment in a DialogFragment variable and then casts it back just to hand it the browser. The cast is noise and needs an extra import. The method should read plainly and behave exactly as it does now.

Right now timePicker() builds a TimePickerFragment but declares it as the support-library DialogFragment. It casts the variable back to TimePickerFragment to call setWebBrowser(browser), then calls show() with the FragmentActivity's support FragmentManager under the "timePicker" tag. The cast cannot fail because the object was created one line earlier, but it hides that intent. I'll declare the variable as TimePickerFragment and call setWebBrowser directly.

show() still resolves, since TimePickerFragment probably extends the support DialogFragment; the old assignment only compiled because of that. Behaviour, the fragment manager and the tag all stay the same. After this, the android.support.v4.app.DialogFragment import has no other use in the file, so I'll drop it. If it turns out to be used elsewhere, the build will say so. No new test is needed. A check that the picker still opens from JavaScript and reports back to the browser is enough.